Several tools, including JointChain, refer to primitive list types by unclear single-letter names such as e and h, so nobody can tell what the begin renderer parameter or a wall binding's hatch holds. These should use the readable commons-collections primitive list types, consistently across every Tool implementation.

Right now JointChain imports two unclear classes, e and h. The Tool interface's begin method takes an e, and JointChain's begin only passes it on to model.begin. WallBinding keeps a final h named hatch, built from wall.coords. Other code, such as the Component anchor, calls writer.a(p.x) and then writer.a(p.y) on the same e parameter. That behaves like an append to a double list, so e is probably the primitive double list and h the long list. I will use ArrayDoubleList and ArrayLongList throughout rather than adding local wrappers or aliases. Those would leave two names for one thing, and the begin signature has to match across every implementer anyway.

The signature change reaches Tool and all its implementers: ShapeDragger, the Component anchor (where a becomes add), BackgroundScaleCommand and JointChain. The WallBinding constructor needs a check that ArrayLongList accepts whatever type wall.coords is. A compile of the whole project is the main check. A test should confirm that begin still forwards the same list to model.begin, and that the anchor writes x and then y.